On the main screen, the message click handler msgClick is bound to the tab_msg_lly layout. It should be bound to the message-count view, tv_msg_cont, so that tapping the count opens messages. The second radio button should keep routing to msgClick as it does now.

Right now MainActivity_ViewBinding looks up R.id.tab_msg_lly as a required view for "method 'msgClick'" and attaches a DebouncingOnClickListener to it. The view is stored in view7f090454. The field binding for tvMsgCount already uses R.id.tv_msg_cont. The click, though, goes to the surrounding tab layout instead of the count itself. That is probably a layout id that no longer matches the intended tap target, or one that is no longer present. Since findRequiredView throws when the id is missing, a stale id would break binding of the whole activity, not only the click.

I am pointing the lookup at R.id.tv_msg_cont and updating the comment to match. The second radio button binding stays as it is. I am keeping the view7f090454 holder name, because unbind probably clears that same field, and renaming it would mean touching more code than needed. The same view is now bound twice, once as a field and once for the click, which is fine for a required view. A test should inflate the activity, confirm binding succeeds, and check that clicking tvMsgCount calls msgClick.